The static flag in GameLevel that boss fights set when the exit should open is named levelLoaded. That misleads anyone reading PlayField, EnemyField, ScrollingTrack or Player2. Rename it, and other misnamed GameLevel fields, so the names match what the fields hold. Behaviour must not change.

In PlayField, the reset step clears GameLevel.levelLoaded, and phase 5 sets it to true once both opponents are beaten. The header comment describes it the same way. EnemyField and ScrollingTrack follow the same pattern, and Player2 reads the flag to pick state 3 or 5 after falling below levelHeight. So the flag means "the exit is open", not "the level has loaded". That is a naming error, not a logic one, so a plain rename to exitOpen is the right fix. I won't add a new accessor, and every true/false assignment stays where it is. The other GameLevel fields with misleading names, such as itemManager, bossController and levelMap, get matching renames at the same time.

Because tests reach fields by reflection, using string names, BossTest, GameOverTest and NewGameTest need their strings updated. Otherwise they fail at runtime rather than at compile time. Any other string-based lookups probably still need a search. BossTest should still show the flag as false on entry and true after both opponents are beaten.